In MainActivity's pager setup, the local adapter variable has the same name as its class, FragmentStateAdapter. That breaks Java naming convention and makes the setFragments and setAdapter calls read like static calls on the type. Readers then have to check which one is meant. The variable should get a normal lowerCamelCase name so the setup reads clearly. Behaviour must not change.

The setup method builds the list of home, knowledge and mine fragments. It then declares a local named FragmentStateAdapter, of type FragmentStateAdapter, and calls setFragments and setAdapter through it. This compiles, but at first glance the calls look static. If someone later writes FragmentStateAdapter.something meaning the class, inside this method it resolves to the variable instead. The cause is only the capitalised local name, so renaming it to fragmentStateAdapter fixes it. Renaming the class itself would be far wider than needed, and it is probably a project or library type used elsewhere.

The variable is only used inside this method, on the setFragments line and in the setAdapter call, so nothing outside has to change. Swipe disabling and the offscreen limit of 3 stay as they are. A test has nothing new to pin down beyond the pager still holding three pages after setAdapter and tab taps still switching them. Related renames of misleading locals and fields in other screens go alongside this one.